The feedback screen's submit handler does not line up with the feedback layout and activity. It reads the description, shows the loading overlay and calls the view model through names that no longer match. Submitting feedback should work again: read the text, show loading, send it.

Right now, action 0 in ActionClickListener casts the target to FeedbackActivity and reads the description from binding.etContent. It shows the overlay through binding.layoutLoading.loadingView. It reaches the view model by casting target.viewModel.value to FeedbackViewModel. None of that fits the activity as it is now. The activity declares viewModel with viewModels<FeedbackViewModel>(), so the property is already typed and needs no .value or cast. Its init wires ivBack, tvSubmit and dataLoading.root, which tells me the layout uses a dataLoading include. FeedbackResultHandler is being moved to dataLoading.root too, for hiding the overlay.

I'll point the handler at etFeedback and dataLoading.root and call target.viewModel.submitFeedback directly. I keep the flow as it is. A blank description still toasts fbk_no_content and returns before the overlay is shown, so the overlay never gets stuck visible. etContact stays the contact field. A test should pin down that blank input never shows loading. It should also check that a submit shows the overlay and that the result handler hides it again for every outcome.